The function classes for versioned sync declare `throws Exception` on `invokeStatic`, even though their bodies throw nothing checked. Each `invoke` then wraps the call in a try/catch that rethrows through `Util.sneakyThrow`. This boilerplate hides what the functions do and makes them awkward to call from Java. They should read as plain functions with the same behaviour.

Today `versioned_repo_state.invokeStatic` declares `throws Exception`. So its `invoke` override catches `Exception` and rethrows via `Util.sneakyThrow`. The body only reads vars, checks `changed_QMARK_` with `RT.booleanCast`, and walks the entry's seq with RT helpers. None of that throws a checked exception. The same pattern appears in sibling classes such as `update_manifest_BANG_`, `supersede_inactive_BANG_`, `new_commits_QMARK_`, `metadata_file` and `submodules_status`. Their bodies build `File`s, read keys, or call `IFn.invoke`, which declares no checked exceptions.

I'll drop the `throws` clause and let `invoke` return `invokeStatic` directly. Then `Util` has no use left in this file, so its import goes. The other approach would be to keep the clause and narrow the catch, but nothing here needs it. Behaviour stays the same because runtime exceptions already pass through unchanged. Any Java caller that wrapped `invokeStatic` in its own try/catch for `Exception` probably still compiles. Catching `IOException` specifically would not, so those callers need a look. A test should check that `versioned_repo_state` returns the same map as before for each value of `changed?`, and that runtime errors still propagate.